When the server can't be reached, the funds screen stops answering. On the charge tab, opening the bank-name picker for a transfer should work without any server data, but it fails because no account list has loaded. On the withdrawal tab, a failed load leaves the loading dialog open, and tapping apply fails instead of refusing the amount. Submitting an online top-up also blocks the screen while the request runs. The forms should still answer offline: the picker opens, the dialog closes with a failure notice, and apply reports "您的账户余额不足".

Today the bank-list click in MyTimoneyActivity sizes an array from acclist.size() before it shows the bank-name dialog. The bank names come from the banklist resource, but the handler still reads acclist, which stays null when nothing loads. The withdrawal apply handler calls accounttwo.getTotal(), so it fails the same way when the page data never arrives. The top-up button calls lijicharge() straight from the click on the main thread, even though that request blocks. In the activity I guard both nulls, so that a missing account counts as a zero balance. I run lijicharge on its own thread, and the reply comes back through message 3 or 4. Message 4 also has to cover a failed response and end the loading dialog.

Handling the missing data at the point of use is simpler than disabling the forms until a load succeeds. The bank picker never needed acclist. A zero balance already has a refusal path, the same one an empty total from the server takes, so the user gets a clear toast rather than a silent form. I keep that rule and only widen it to the case where nothing loaded.

In ChargeTest, the existing top-up test has to wait for the "充值订单已提交,等待支付" toast, because the reply now comes back from the worker thread. The new test logs in and points BaseParams.YINUOURL at a local port that nothing listens on. On the transfer page it opens the bank picker, chooses the third item and expects "中国工商银行". On the withdrawal tab it waits for "操作失败！" and asserts that the latest dialog is no longer showing. It then applies 100 with WithdrawTest.apply and expects the insufficient-balance toast. I still need to check that the harness resets YINUOURL between tests.